The response-parsing code in the cart screen uses misleading variable names. The cart payload is held in something called `userList` even though it is a single cart object, not a list of users. Each cart line is built in a variable called `tempUser`. The delete request's URL sits in `url1` although there is no second URL. These names look like they were carried over from a user-list screen, and they make the parsing hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same. The same naming should be used in the other fragments that parse cart, order and product lists.

When the cart response succeeds, the handler reads the "data" object into `userList`. From it, it reads "orderpending", "minimum", "products" and "totals". For each product, it fills a `CartDTO` named `tempUser` with key, name, model, price, quantity, thumb and total, then adds it to `canArrList`. In `removeItemFromCart`, the endpoint string is stored in `url1` and passed straight into the `JsonObjectRequest`. None of this is wrong at runtime. The names simply lie: `userList` is a `JSONObject`, not a list, and nothing here concerns users.

The cause is naming, nothing more, so the fix is a pure rename. I'll call the data object `cartData`, the per-product DTO `cartItem`, and the delete endpoint `url`. I considered pulling the duplicated product-parsing loop into a shared helper, because CheckoutFragment has an almost identical loop. But that changes structure and would need its own review. The request here is readability with zero behavioural change, so I keep every call and its order as it is. That matters because the comments rely on it: a missing key throws `JSONException`, the whole response is dropped, and only the spinner is dismissed. Reordering the getters or swapping `getX` for `optX` would silently change that contract.

The edge cases are the same as today, and I have to be careful not to disturb them. `canArrList` is reassigned before the success check, so a failed response still leaves an empty list. The totals loop still reads only index 1 and truncates with `getInt`. A null key in `removeItemFromCart` is still put into the map and sent. I also need to make sure the new local `url` doesn't shadow a field of the same name in the class. I should check the whole fragment for an existing `url` member. If one exists, the rename would change which value the request uses only if the local declaration were removed, and it isn't, so the local still wins. It's still worth a look for clarity.

The same clean-up belongs in the sibling parsers. In CheckoutFragment and OrderDetailFragment, `userList` becomes `cartData` where it applies and `tempUser` becomes `cartItem`. ProductListFragment gets `productList` and `product` for its `CanDTO` loop, and OrderHistoryFragment gets `order`. Other files probably carry the same pattern and still need a grep for `tempUser` and `userList`.

Since behaviour is unchanged, tests should pin down the existing parsing. Given a response with two products and a totals array, `canArrList` should have two items with the right fields, and `orderPending` and `minimumQuantity` should be set. A response missing "minimum" should leave the list empty. The delete request should post `product_id` to the same endpoint as before.